The comment-detail screen, along with its sibling list screens, uses names that misdescribe what the code does. The thread that loads comments is called a login thread. The variable holding the current comments before a page is appended is called modelArray2. The egg counter is called numberhua, even though "hua" refers to flowers. One class reference carries a fully qualified package prefix for no reason. This is a purely cosmetic cleanup. Behaviour must not change, but the names should say what the code does, so that the paging and merge logic is easier to follow and maintain.

In this activity, onCreate opens a progress dialog and starts a Thread named loginThread running DianpingJiepaiXqActivity.LoadCommentsRunnable. Nothing in that path has anything to do with logging in. It loads comments. The name was probably copied from the sibling activities, whose runnable is itself misnamed LoginFailureHandler. Those siblings are being renamed to LoadItemsRunnable and LoadMoreTask in the same sweep, so this file should follow the same vocabulary and call the thread loadThread. The LoadCommentsRunnable class is already correctly named, so the qualifying outer-class prefix is just noise and can go.

The merge logic appears in two places: LoadCommentsTask's background work, and the runnable's branch for pageno != 1. Both copy pingList into a local named modelArray2. They take oldSize as its length when listType is true and 0 otherwise, then fill merged with the old entries followed by newList shifted by oldSize. The comments already call these "old comments". Renaming the local to oldList lets the code and the comments agree, and I need to update the comment that mentions modelArray2 by name. I am deliberately not folding the two copies into a shared helper. That would change structure, and this pass should stay a pure rename that is easy to review. The threading note also matters: the task swaps the result in during onPostExecute, and the runnable goes through tabListHandler. A helper would invite questions about which thread touches pingList.

In the success branch for throwing an egg, the counter read from items.getDan() is incremented and written back with setDan. Calling it numberhua suggests the flower count and invites a copy-paste bug, so it becomes numberdan. The login dialog's intent refers to com.midatia.activity.LoginDailoActivity with its full package. I should check that the class resolves through this file's package or an import before I drop the prefix. If it does not resolve, the short name will fail to compile. I am keeping the misspelled class name LoginDailoActivity, because renaming a class is out of scope here.

The edge cases to preserve are the placeholder case, where listType false yields oldSize 0 and the old placeholder row is dropped, and the pageno reset before a reload, which makes the runnable replace the list rather than append to it. The renames touch none of those conditions.

Since this is a rename, the check is that the file compiles and behaves the same. A test worth having pins the merge: ten old comments plus five new gives fifteen, with new ones at indexes 10 to 14. With listType false, only the new ones appear. After an egg throw, the count goes up by exactly one.